The account list row builds its spaced arrangement by constructing Compose's `Arrangement.HorizontalOrVertical` directly with a spacing of 5. That type probably cannot be instantiated this way, so the row fails to build. The list should lay out its items 5 apart, as intended.

In `AccountListItemsLambda`, the row sets up a full-width modifier with horizontal padding. It takes its horizontal arrangement from `Arrangement.DEFAULT`, which the holder defines as the foundation layout's start arrangement. It then creates `spacedArrangement` with `new androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical(5)`. In Compose foundation, `HorizontalOrVertical` is an interface rather than a class with a spacing constructor. That call probably cannot compile, or cannot produce a real spaced arrangement.

One option is calling the foundation `Arrangement` spacedBy factory directly. From Java that means dealing with the `Dp` value-class parameter and its awkward mangled name at each call site. I would rather send the call through one shared helper, `KeypadParts.spacedBy`, which hands back a proper `HorizontalOrVertical` for a given spacing. The keypad code can probably reuse it for its own spacing. I still need to check that the helper reads 5 as dp and not pixels. I also need to check that nothing else still constructs the interface directly. A test should check that the account row composes without error and that neighbouring items sit 5 dp apart.